Two pending peer operations for the same peer and type are treated as different whenever their peer objects are distinct instances holding the same value, so duplicates slip through. Separately, logging an incoming SDP message whose description is missing crashes instead of just logging. Both need fixing.

Right now the private `equals(PendingPeerOperation other)` compares `mType` with `==` and also compares `mPeer` with `==`. Comparing `mPeer` that way is reference identity. If the same peer comes in as two separate objects, probably by being rebuilt from a message, the two operations count as unequal, and any lookup or dedup that relies on equality misses. I'll switch to value equality with a null guard: equal when both peers are null, otherwise `this.mPeer.equals(other.mPeer)`. The guard matters because `mPeer` may be null. This only works if the peer type implements `equals` by value, which still needs a look. If it changes `equals`, `hashCode` must agree, so I'll check the overridden `hashCode` too. `mType` stays compared with `==`.

In `onMessage`, the log only checks that `description` is non-null before calling `description.getDescription().type`. A message whose `getDescription()` is null then throws a NullPointerException. I'll also require `getDescription()` to be non-null, and otherwise fall through to the existing "onMessage: null" log. Tests should cover two operations with distinct but equal peers comparing equal, both-null peers, one-null peers, and `onMessage` with a null inner description not throwing.